After a member signs in and accepts the consent screen, the device does not reliably end up registered with the push platform for that member. Pushes sent to the member may therefore never reach the phone. The same gap affects the push switch in the notification settings and logout, which should unregister the device before the member's token is revoked. Signing in with push on should leave this device listed for the member, and a message sent to the member should appear as a notification. This needs an end-to-end check so it cannot quietly break again.

Today the consent tests start the app process with no device token. They follow the splash, login and consent flow through to MyCardActivity and check the rating prefs afterwards. Nothing checks what happens on the push side once the member is in. The platform's delivery path, from the sender through the device list to the app's messaging service and a visible notification, is untested.

The cause is in NlbUtils. refreshPushSettings, which runs on launch and after login, only calls the push manager's refreshNotificationState. That probably does not register the device against the signed-in member. fetchToken, used when the switch is turned back on, only re-fetches the FCM token. I am changing both so they register the member's device again through loadJid. logout will return the unregister's Future, or null when nothing is registered. LogoutTask will wait on that Future before calling the API's logout, because the platform's unregister needs the member's token and the logout revokes it. An ExecutionException there is swallowed because the push SDK logs its own failure and the logout should still go on. The switch and logout cases get their own tests in PushRegistrationTest.

In this test class I want one test that covers the whole flow from the user's side. I could call NlbUtils directly, but that would only prove the helper works. Going through the same consent-after-login steps as the existing test proves that the real login path registers the device.

The test needs a device it can recognise. I give each test instance its own FCM token, built from "fcm-" plus System.nanoTime(), and pass it to AppProcess.start. That start method probably needs an overload that takes a token, which I still need to check. A unique token keeps this device apart from any others the stub server already lists.

Registration runs asynchronously after consent, so the test cannot assert right away. Instead it keeps pushing as the platform's client-credentials sender until the send answer's "devices" field contains this token. For that it reuses PushRegistrationTest.call, which posts to the stub's send endpoint with the member's username and the URL-encoded data. The send answer also returns the data payload. The test copies that payload into a RemoteMessage and hands it to PushService.onMessageReceived, which is what Firebase would do. This keeps the test honest about what the platform actually sends, rather than a payload made up by hand.

The test then waits for a notification with id 51 in the shadow NotificationManager and checks that its EXTRA_TEXT is "Points were added". The id comes from the notification_id in the payload, which PushService probably uses as the notification id. That assertion still needs confirming against PushService. Posting the notification may be asynchronous, so that step waits too. Together the checks cover three things: this device ends up registered for the member after login, the platform routes the member's push to it, and the app shows the message text under the platform's id.